Deleting rows through the content provider leaves the guide's joined screens stale. When events are deleted, the screens backed by the channel-event, "now playing" (all and favourite channels) and favourite-by-bouquet views are not told anything changed. They keep showing events that no longer exist until something else refreshes them. Separately, deleting country languages ignores the caller's selection, so a delete aimed at one country's languages does not remove what the caller asked for. Both should behave as callers expect.

Today, after the delete runs, it notifies only the URI it was given, whatever the row count. The joined views read from the same tables, but nothing tells their observers about the change. The insert/update path already has notifyCustomUri, which works out a related view URI from the one given and notifies it. Rather than copy that logic into delete, I want delete to call notifyCustomUri as well, before notifying the given URI. I also want the "now playing" URIs, both the plain one and the favourite-channels one, plus FavouriteChannelContract's bouquet URI, notified from inside notifyCustomUri. That way insert, update and delete all refresh the same set of views. It over-notifies a little for unrelated tables, but these are cheap refreshes, and it is better than a stale guide. Whether notifyCustomUri returns early for some URIs before reaching that block still needs a look. If it does, delete must not rely on it for those URIs.

For COUNTRY_LANGUAGE, delete overwrites `where` with "country_id = " plus the URI's last path segment. That throws away the caller's selection and args. I will drop that override so the caller's where is used, like the other tables. Tests should pin two things. A delete on the country-language URI with a subquery where removes only that country's rows and leaves the others. And deleting an event notifies the channel-event, both event-now and favourite-bouquet URIs.